The Java click dispatcher for dialogs and adapters no longer lines up with the listener interfaces declared on the Kotlin story guide dialog and achievement badge adapter, so the project fails to build. Badge taps and the story guide "go" button must still reach their listeners.

DialogClickListener switches on a case index and casts its two stored parameters. In case 4 it reads dialog.listener as StoryGuideDialog.Listener and calls onGoClick. In the achievement case it reads adapter.listener as AchievementBadgeAdapter.Listener and calls onAchievementClick with the achievement. The adapter now declares its callback as OnBadgeClickListener, and the story guide dialog's interface is probably now StoryGuideListener. Neither Listener name matches, so these cases do not compile. The adapter's field is internal, and Kotlin mangles internal property accessors, so Java cannot read adapter.listener cleanly. Marking it @JvmField exposes it as a plain field, which is simpler than calling a mangled getter. MyWorksFragment also has to assign the listener property and override onAchievementClick with a non-null Achievement.

I keep the existing null checks, so a missing listener still turns the click into a no-op. The dialog's listener field probably needs the same Java visibility; I still need to check that. A test should confirm that a badge tap passes the same Achievement to the listener. It should also confirm that the go button calls onGoClick, and that nothing happens when no listener is set.